In the calendar item component, switching months quickly can show the wrong days. When a background data request for an earlier month finishes after the user has moved on, its days replace the current month's. Only results for the month currently on screen should be applied.

Right now, each time calendar data is needed, the code posts props.year and props.month to dataWorker. In onMessage it unconditionally casts the result to UTSArray<DayInfo>, assigns it to dayList.value, calls computeCalendar(), and then terminates the worker. Nothing ties a reply to the request that produced it. If the props change while the worker is still busy, a late reply overwrites dayList with days from the old month.

I'll capture the year and month in local values (reqYear, reqMonth) just before postMessage. In the handler I'll compare them to the current props with numberEquals, and only assign and recompute when both match. Otherwise the stale result is dropped. Terminating the worker stays outside that check so it still runs whether or not the result is used. This avoids adding a request counter; the props already identify what is shown. One edge case: going away and coming back to the same month before the old reply arrives lets that reply be accepted, which is harmless because it holds the same month's data. A test should change the month while a reply is pending and confirm the late reply leaves dayList untouched.